The word screens, one activity per letter group, play a pronunciation clip each time a word button is tapped, but the players behind those clips are never freed. Every tap creates a new player and overwrites the old reference, so native audio resources pile up while a user taps through the words. This can exhaust the system's media resources and make later clips fail to play. Each clip's player should be freed once it finishes playing. Any player still held should be freed when the user leaves the screen.

Right now each onClick handler in Group1_E (edition, electricity, employee and so on through explosion) does the same two things. It assigns MediaPlayer.create(Group1_E.this, R.raw.…) to the field mp and calls start(). Nothing ever calls release(). A player keeps its native decoder and audio resources until it is released. Each tap replaces mp with a new player, so the previous one becomes unreachable from the activity while still holding those resources. Leaving the activity frees nothing either.

Two cases need covering. Finished clips are the common one: a clip plays to the end and the player is useless after that. The simplest fix is to register a completion listener that releases the player it reports. That handler receives the player itself, so a MediaPlayer::release method reference releases exactly the instance that finished. This matters because mp may already point at a newer player by the time an older clip completes. Releasing through the field there would free the wrong one.

The second case is leaving the screen mid-clip. For that I override onDestroy to release mp when it is non-null, then call super.onDestroy(). This covers only the most recent player. An older overlapping player still gets released by its own completion listener. mp may also be a player the listener already released; I'm relying on release() being harmless on an already-released player, and that deserves a quick check. The lambda-style method reference probably needs Java 8 language support enabled in the build, which I should confirm. The other letter-group activities (Group1_G, J, K, L, O, Q, U, X, Y, Z and others) share this exact pattern, so they get the same onDestroy override and the same listener on every handler.

A test should tap a word, let the clip finish, and assert that the player has been released. It should also finish the activity mid-playback and assert that mp was released without any exception. Rapid repeated taps should keep playing clips normally, and each player should be released when its clip completes.